The location sharing store asks its protos for new builders by passing the bare integer 5 to the generic `a(int, Object)` dispatch method. Nothing at the call sites says what the number means, and this magic number is easy to get wrong. A 5 here and a 7 somewhere else look nearly the same. Every place that requests a builder from a proto should name the operation it wants, so the intent is readable. The behaviour must stay the same.

In this store I create builders from proto instances in four places. One is the `SharingSnapshot` rebuild, where I take the current snapshot or `SharingSnapshot.DEFAULT_INSTANCE`. The second builds the error `LocationReport` from `LocationReport.DEFAULT_INSTANCE`. The other two copy an existing `LocationReport`, falling back to the default when it is null. All four call `a(5, null)` and then cast the result to `bl` or `LocationReportBuilder`. After that they call `G()`, and the three that copy a source merge it into `b_3` through `ds.a`. The 5 is an undocumented opcode for the "new builder" operation. Across the codebase the same call style uses 7 for getting a parser (`dp`). Mixing them up would hand back the wrong kind of object, and the failure would only show up as a ClassCastException at runtime.

The method-kind constants on `br` already exist, and some callers use `br.e` for builders and `br.d` for parsers. I'll switch these four sites to `br.e` and leave every other part of each block alone. The other files get the same sweep: `br.e` replaces 5 and `br.d` replaces 7, with some spelled fully qualified as `com.google.ag.br`. I won't add a new helper or wrapper. The existing constants carry the meaning without changing the call shape. I still need to confirm that `br.e` really holds the value the literal 5 had, since the merge logic depends on getting a builder back. A test should check that the snapshot and report rebuilds still produce builders of the expected type and keep the copied fields.